In the data config editor, pasting copied rows doesn't give independent new rows. The pasted entry is the very same object as the source row, so editing the pasted key or value also changes the original. Copy and paste should produce separate rows that can be edited on their own.

Right now the copy handler fills the static oMyCopyElements with the PropertiesElement objects taken straight from the selected TableItems' data. Paste then inserts those same references into oAllElement, so the list holds one object at two positions. Renaming the pasted row renames the original too, and saving writes duplicates. The fix is to store new PropertiesElement instances built from getKey() and getValue() at copy time. I also have to update the field comment, because it currently says it holds the row objects themselves rather than copies. I'm choosing to copy at copy time and not at paste time because the list is static and shared across editors. A snapshot taken at copy time also protects the clipboard from edits made to the source row afterwards. Since doPaste clears the list, cloning once is enough.

The test should drive Ctrl+C on zeta and Ctrl+V on user through table key events. It should then rename the pasted row and check that zeta stays untouched. The pasted row should end up between user and alpha, and it should survive doSave and reload with the expected order.